In the nonblocking close-session wrapper, three call sites finish a cancelled ticket and then read its final status through check_progress. They pass it three scratch arrays named p1, p2 and p3. Those names say nothing about what each output slot carries, so it is hard to tell that the return value comes from the third one. I want these blocks to read clearly, with behaviour left exactly as it is, so that future edits to the status handling are less error-prone.

Each of the three places does the same thing. After ticket.cancel() (and, in two of them, ticket.block() first), it declares a double array and two int arrays and allocates one element for each. It calls ticket.check_progress(p1,p2,p3), nulls the first two arrays, and sets retval from p3[0]. The logic is fine; only the names are the problem. The order of arguments suggests the slots are a percentage, a count, and a result code. Only the last is ever read, which is easy to miss when it is called p3.

I will rename the three arrays to percent_complete, count_complete and result in all three blocks. I keep the same declaration shape: the null-initialised declarations followed by allocation, and the explicit nulling afterwards. That keeps the change a pure rename. I could fold the declarations into one-line allocations or drop the nulling assignments, but that mixes cleanup with the rename. The same pattern probably appears in other wrappers in this file, and a mixed change would make it harder to confirm nothing moved. Each block is its own local scope, so reusing the names three times does not clash. I should check that no other local called result already exists in those scopes. I also want to confirm that the slot meanings match check_progress's own parameter documentation.

Nothing else needs to change. A test only needs to pin down that, after cancel, the close-session path still returns the third output of check_progress as retval, in both the blocking-then-cancel branches and the plain cancel branch.